In the personal detail screen, the method that sends a friend request or adds a friend directly carries a stray "2" suffix. That suggests an older variant still exists when none does, and it makes the class harder to read. It should get a plain, descriptive name with unchanged behaviour.

The private method addFriend2 takes a needVerify flag. It picks VerifyType.VERIFY_REQUEST or VerifyType.DIRECT_ADD and stores that in a final local, so the success callback can either hide the button or relabel it. Its only visible caller is the handler around line 975. That handler passes data.get(0).isFriendAuth() when the list is non-null and non-empty, and does nothing otherwise. The numeric suffix adds nothing. It only hints at a sibling method, and a reader would go looking for one.

I'm renaming it to addFriend and updating that one call site. It's private, so nothing outside the class can depend on the name. I still need to check the rest of the class: if a method named addFriend with the same boolean signature already exists, the rename won't compile, and one of the two would have to be merged or dropped. Behaviour doesn't change. Tests covering both the direct-add and verify-request paths, and the empty-list case, should pass as they are.